Replace and Replace All do not reliably continue searching from just after the text they have just inserted. If the replacement contains the search text, a match can be found again inside it, and Replace All may miscount or never finish. Each search should resume immediately after the previous replacement.

Today, replace() calls replaceSelection when the selection matches the search text. replaceAll() moves the caret to 0 and calls replaceSelection each time nextMatchOffset() returns a hit. Neither method sets the caret afterwards. Both rely on wherever replaceSelection leaves it, and the next search starts from the caret. If the caret does not end up right after the inserted text, the next search can land inside the replacement. Replacing "abc" with "xabc" would then keep matching, and Replace All would never stop.

Rather than depend on that side effect, I set the caret explicitly to the match start plus the replacement length. In replace() I read getSelectionStart() before the replacement. In replaceAll() I keep the offset returned by nextMatchOffset() in the loop condition, because the hit is gone once it has been replaced. A test should check that Replace All returns the hit count, for example 3 for "abc ABC xabc" with "d" giving "d d xd". It should also check that a replacement containing the search term is not matched again.